The single template screen starts a network request to load a template and then never cancels it. If the user leaves the screen before the response arrives, the result still comes back to an activity that has been destroyed. This can touch dead views and keep the activity in memory. In-flight loads should stop when the screen is destroyed.

Right now loadTemplate() calls getTemplate(recommendId) on the ITemplateService created by apiService. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous Action1<DiscoverTemplate>. The Subscription that subscribe() returns is thrown away. That anonymous callback holds a reference to the activity, so a slow request outlives onDestroy. It then calls back into the activity and probably into views bound with @Bind, such as mLoadingView and mNetworkErrorView.

I'll keep the returned Subscription in a field, mSubscription. Then I'll override onDestroy to unsubscribe through SubscriptionUtil.unsubscribe before calling super. I'm using that helper rather than calling mSubscription.unsubscribe() directly because the field is null if loadTemplate never ran. The helper probably handles null and already-unsubscribed cases, but I should confirm that. onReloadClick calls loadTemplate again, so each reload overwrites the field. Only the latest request is cancelled, and an earlier one that is still running is not. A test should finish the activity while the request is still pending and check that neither callback runs afterwards.